The multi-line feedback panel inserts message text into the page unescaped, so characters like <, > and & in a message are treated as markup instead of shown as written. Messages should display literally, keeping only the line breaks and the 'strong' markers as real formatting.

In onComponentTagBody the panel passes the raw model string to Strings.toMultilineMarkup, swaps the quoted 'strong' and '/strong' markers for strong tags, and writes the result with escaping off. Nothing escapes the message itself, so any angle bracket or ampersand in it reaches the page as markup. I want the message escaped while the break markup and the strong tags still come through.

Order matters. I escape with Strings.escapeMarkup before toMultilineMarkup, because escaping afterwards would also escape the generated breaks. The catch is that escapeMarkup probably turns the apostrophe into &#039;, so the quoted markers would no longer match. I turn &#039; back into a plain apostrophe before swapping the markers. That restores every apostrophe in the text, which is fine, since a lone apostrophe inside element content is plain text. Swapping the markers before escaping would not work, because the escape would then mangle the strong tags. A test should check that a message with <, > and & shows literally, that the markers still become strong tags, that newlines still become breaks, and that ordinary apostrophes display normally.